The game table binding no longer compiles. The abstract GameTableBinding now calls its fields after the views they hold: opponent, betView, rootLayout and the rest, with the bound table kept in mTable. The concrete GameTableBinding2 still uses the old names for the table and the opponent view. It should build again against the parent and keep binding the table's opponent and bet exactly as before.

GameTableBinding2 extends GameTableBinding. It still refers to `this.opponentView` in its constructor, where it clears the tag, and in the bind pass, where it calls `ViewBindingAdaptersKt.opponentName`. It also stores and reads the table through `this.table` in `setTable` and in the bind method. The parent no longer has an `opponentView` field; the same view is now public as `opponent`. The parent declares `public GameTable mTable`, so `mTable` is the field the subclass should write. The parent has no `table` field at all, so writing one would set state nothing else sees.

The fix is to point the subclass at `opponent` and `mTable`. I keep the dirty-flag handling, the 0x3L mask and the adapter calls exactly as they are. `betView` already matches the parent's new name, so it stays. I still need to check every other field the subclass touches, such as the root view and the score and time views, and any other GameTableBinding subclasses or callers that use the old names. A test should bind a GameTable and check that the opponent name and the formatted bet both appear.